The service listing presenter does not read or build cleanly. It refers to the API layer and to RxJava through short names that say nothing: `d.i`, `d.h.b_2`, and calls like `.b(d.g.a_2.a())`. Its success callbacks are written as `onResponse`, while the API subscriber's callback is `onSuccess`, as the appointment list presenter already uses it. The centre request also names a method that does not match the API manager.

This presenter should be written against the readable RxJava 1 and project API names, like the sibling presenters. Loading, caching and cleanup on destroy should behave exactly as before.

Today `ServiceListingPresenterImpl` keeps its requests in a field typed `d.h.b_2` and clears them in `onDestroy` with `i_()`. Each load method builds a chain of `.b(...)`, `.a(...)`, `.b(new ApiSubscriber...)`, stores the result in a variable of type `i`, and hands it to `subscriptions.a(...)`. I can tell what each piece is meant to do only by its position: subscribe on a background scheduler, observe on the main thread, subscribe, then add to the composite. The names themselves are unclear. `ApiManager` and `ApiSubscriber` are imported from a package called `b`.

The real breakage is in the callbacks and the centre call. `AppointmentListPresenter` already overrides `onSuccess` on `ApiSubscriber` and leaves it as is, so `onSuccess` is the hook the base class calls. Here the overrides are named `onResponse` and marked `@Override`. They probably override nothing, which means this presenter either does not compile or never delivers a result to the view. The centre request calls `getCenter`, but the manager's method is `getCenters`.

I'm making the same mechanical move as in `ServiceSelectionPresenterImpl`, `AppointmentListPresenter` and `ReviewPresenter`:
- Import `ApiManager` and `ApiSubscriber` from the `api` package.
- Type the field as `CompositeSubscription` and clear it with `unsubscribe()`.
- Hold each request as a `Subscription`.
- Spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and register it with `add`.

I could leave this file on the old names and change only the callbacks. That would make it the one presenter out of step with the rest, and the old imports would stop resolving once the package moves.

Behaviour has to stay as it is:
- The view still gets `setLoading(true)` before each request.
- `showVariants` still runs before the variant response is cached. The caching comment says the key is the service id, an empty string and the centre id, matching the `""` passed as the request's third argument.
- `showCenter` is still followed by `setLoading(false)`.
- Arguments still go to the centre request in the order received, including the oddly named first parameter `b`.

The comment above that call still says `getCenter`, so it needs a look to match the renamed method. I also want to check that `ApiManager` exposes `getServiceVariants` and `getCenters` with these parameter lists, and that the failure overrides in both subscribers still match `ApiSubscriber`.

A test should stub `ApiManager` to return immediate observables and force the io and main-thread schedulers to run synchronously through the RxJava and RxAndroid plugin hooks. It should pin down four things:
- `loadVariants` calls `setLoading(true)`, then `showVariants`, then `setLoading(false)`.
- The centre load calls `getCenters` with its arguments in order and ends with `showCenter` and `setLoading(false)`.
- A failing observable still turns loading off.
- After `onDestroy`, a pending request delivers nothing to the view.